When a card carries a property both on its stored item and as a punched or infused property, that property shows up twice. It then takes up two slots on punched cards and lathe dowels, and the alchemiter charges its surcharge twice. Each property should count once.

In CardPropertyTransfer, three methods build a list named collected from several sources: the card's own properties, the stored properties of the represented item via InfusedPropertiesHelper, and in one method also dormant properties from collectApplicableDormantProperties. Each method returns that list unchanged. Nothing stops the same property from coming in through more than one source, so a HEARTY card holding an EDIBLE/SHARP item can list EDIBLE twice after a second punch, and HELLBENT can appear twice on a lathe combination. Callers probably count slots and surcharges per list entry, so the duplicates cost real slots and real grist.

I will deduplicate at each return with stream().distinct().toList(). Because distinct keeps the first occurrence, the order stays first-seen, which keeps output stable. A set would drop that order. Fixing it here covers every caller, rather than patching the designix, lathe and alchemiter one by one. toList() returns an unmodifiable list, so I still need to check that no caller mutates the result. The test should cover three cases. Punching twice should give HEARTY, EDIBLE, SHARP. The lathe should give HELLBENT, BOUNCY, SWIFT. A BURNING sword on a BURNING card should cost one surcharge.